Several test classes each carry their own identical private helper that runs a SQL query and returns the first column of the first row as a string, or null. We want this copy-pasted helper to live in one shared place, so future tests reuse it instead of duplicating it again.

Right now TradeListFragmentTest, DatabaseHelperTest and CardListActionsTest each define a private static text(SQLiteDatabase, String). Each one opens a Cursor with rawQuery in try-with-resources and returns getString(0) if moveToFirst succeeds, otherwise null. Any fix, such as closing the cursor differently or changing the null behaviour, would have to be made three times. FreshDatabase already serves as the shared test-support class these tests use in their @After reset, so it is the natural home. I'll add a public static text there with the same body, so every caller keeps exactly the same behaviour.

In each test class I delete the private copy and the now-unused Cursor import, and add a static import of FreshDatabase.text. That way call sites read exactly as before and need no edits. FreshDatabase gains imports for Cursor and SQLiteDatabase. No new test is needed. The existing assertions that go through text() already pin down the behaviour, including null on an empty result.